The key parameters in the instructions-capacity service interface have cryptic names, pInstCap and pId, that don't say what id they take. They should say plainly that they are the instructions capacity id, so callers and implementers read the contract without guessing. Behaviour stays exactly as it is.

Today deleteByPrimaryKey and selectByPrimaryKey take a BigDecimal named pInstCap, and selectInstructionsCapacity takes one named pId. The doc comment on selectInstructionsCapacity says its maps are "keyed by pId", which tells a reader nothing about which entity's id that is. The same cleanup is going through the sibling service interfaces and the capacity implementation's insert locals, so I rename all three parameters to instructionsCapacityId and reword the comment to match. Types, return types and method names stay unchanged, so this is source- and binary-compatible. Java parameter names aren't part of the signature.

I still need to check the implementing class. Its parameter names should line up, and any mapper calls that pass these values through by name need a look, for example MyBatis @Param or a map key called pId. Renaming only the interface doesn't touch those. No new behaviour exists to test. Compiling and running the existing service tests is the check.